The helper that reads and writes our "app" preferences, starts the in-app review and checks whether WhatsApp has a pack added sits in a package that does not fit the project. Its methods have one-letter names (q, X, v, Y, a, J, K). The remote-config callback, the rate dialogs, the ads manager and the pack list all call these names, and nobody can tell what a call does without opening the helper. The helper should live with the other app.stickers.ui classes and have names that say what each method does. Stored keys and behaviour must stay exactly the same.

Today the remote-config callback stores and restores ad settings through the helper's one-letter methods. On success it calls X to save the ad network under "ads_network_key" and the four ad units under "ads_banner_key", "ads_inter_key", "ads_open_key" and "ads_native_key". When parsing throws a JSONException, and again in onError, it calls q on "ads_banner_key". If that value is not the text "null", it copies the four stored units back into AdsManager before calling setupBannerAd. The helper itself is small. q reads a string from the "app" preferences with the default "null". X writes a string with apply(). v and Y do the same for ints. a starts the review flow. J and K query the WhatsApp whitelist providers.

The problem is readability, not behaviour. A line like `f.o.b0.a_2.q(...).equals("null")` reads as noise. The same goes for `Y(a, "app_rate_us", 9999)` in the rate listeners. I plan to move the class into app.stickers.ui as AppUtils and give it plain names. q becomes getString, X putString, v getInt and Y putInt. a becomes requestReview. J and K both become isWhitelisted, as two overloads: one takes a package name, and the other checks "com.whatsapp" and "com.whatsapp.w4b". Having it in app.stickers.ui also lets me drop its import of ReviewRequestListener, since that class is in the same package.

I also considered a gentler option: keep the old class and forward its calls to a new one. It would spread the change over time, but it leaves two names for the same thing and keeps the confusing package alive. The callers are few and easy to find, so I will rename and update every call site at once. Overloading isWhitelisted is a choice I need to watch. The two-argument form checks both WhatsApp packages, and the three-argument form checks one. That matches J and K exactly, and the parameter lists differ, so the compiler picks the right one.

In this callback, every X call becomes putString and every q call becomes getString. The fallback condition stays as it is: a comparison against the literal "null", which works because getString keeps "null" as its default. I am not changing that sentinel in this task. The `(Activity) context` casts stay as they are. So does the block that writes showAlwaysInterstitial by opening the "app" preferences directly. It already targets the same file, so it stays consistent.

Other call sites need updating too. StickerPackListActivity uses J twice and q for "ads_network_key", and it needs an import. The rate listeners use a and Y. RateAppClickListener in app.stickers.core needs an import. AdsManager.shouldShowRateDialog and InstallPackHandler use v for "app_rate_us". Whether this callback needs an import depends on its package, and I still need to check that. After the edits I will search the whole project for any remaining reference to the old package, including ones in files I have not opened yet.

A test should confirm that nothing changed under the new names. putString followed by getString should round-trip a value in the "app" file. getString on a missing key should return "null", and the same holds for getInt returning 0. For this callback, a test should check the two fallback cases. After onError, or after a JSONException, the four AdsManager ad units should come from storage when "ads_banner_key" holds a value. They should stay untouched when it is absent. In both cases setupBannerAd should still be called.